Creating a generator through the static ApiGenerator.create factory returns a plain ApiGenerator. Callers who want a concrete subclass, to configure it before running, must cast the result. The factory should hand back an instance already typed as the class that was passed in.

Both create overloads take a Class<? extends ApiGenerator>, instantiate it with newInstance, set the output directory and API version, and return it typed as ApiGenerator. The two-argument form forwards to the three-argument one with version 0. The class token already fixes the concrete type, but the wildcard throws that information away, so callers must downcast. The fix is to make both methods generic in T extends ApiGenerator, take Class<T>, and return T. I prefer this over adding typed overloads or a separate helper, because newInstance on Class<T> already yields T. Only the local variable's type has to change.

A failed construction still returns null instead of throwing, as the comment warns, so the null check at call sites stays. Existing callers that assign the result to ApiGenerator keep compiling. Casts at call sites become redundant and are probably worth removing, though that still needs a look. A test should pin down that create(SomeSubclass.class, dir) returns SomeSubclass without a cast, with the directory and version applied.